Selecting a target in orbit mode with coordinate system 5 can crash when the selected object is null. Also, the bitmap-built callback sometimes reports the wrong success state. The chart should handle a null target without crashing, and the callback should report success exactly when a saved bitmap path exists.

In the target-change logic, orbit mode with coordinate system 5 switches to system 3 when the target is not the home object. The check reads skyObject.cSkyObjectPtr directly, so a null skyObject throws a NullPointerException. I add a null guard before the pointer comparison, so a null target simply leaves coordinates unchanged. The non-orbit branch for system 2 comes right after; its condition continues past what I'm touching, so I still need to check whether it dereferences skyObject the same way.

In the bitmap path, the listener gets bmp[0] != null as its success flag. The bitmap can exist while the file path is null, which probably means saving failed, so the callback claims success with no usable path. I base success on pathofBmp != null so the flag matches the path handed over. A test should cover a null target in orbit mode with system 5, and a failed save reporting false.